Closing the video player page while its video is still downloading leaves the page listening for the download-complete broadcast. The listener lives on after the page is destroyed, so the page leaks and can still react to a finished download. A destroyed player page should stop waiting for that download.

When MVideoPlayerActivity plays a URL that still has to be fetched, VideoDownLoadUtils registers its BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through the activity. onDestroy only calls super.onDestroy() and VideoPlayerStandard.releaseAllVideos(), and nothing undoes that registration. The receiver stays attached to a finished activity until the download ends, or forever if it never does. I plan to add an unregister(Activity) method to VideoDownLoadUtils and call it from onDestroy, after the player release. I keep it in the utility because that class owns the receiver and knows how it registered it. That way the page does not need to reach into the receiver itself. Some pages never register: an .mp4 or a file already downloaded is played directly. unregisterReceiver then throws IllegalArgumentException, so I catch it and do nothing, and the call is harmless for every page.

The test opens the player on a live URL that needs downloading and counts the application's registered receivers whose filter has ACTION_DOWNLOAD_COMPLETE. That count should be 1. The test then taps the back button and checks the page is finishing. It drives the page through pause, stop and destroy and checks the count is 0.